Presenters that upload files extend several differently named callback base classes: BaseUploadCallback, UploadCallback, ProgressCallback and ProgressRequestCallback. This makes upload handling inconsistent and hard to follow. Every upload callback should extend one common upload callback type from the common callback package.

MissionPublishPresenter's inner UploadCallback extends BaseUploadCallback. It overrides onStart, along with other hooks. Sibling presenters do the same job through different bases. ContactInvitePresenter extends UploadCallback. PhotoPresenter and ClassroomEditPresenter extend ProgressCallback, and PortalPresenter extends ProgressRequestCallback. I want all of them to extend a single UploadRequestCallback in com.elbevik.android.common.callback. In this file, that means switching the import and the superclass of UploadCallback. The overridden methods stay the same.

The unified base has to offer the union of the hooks these subclasses override. Across the presenters that includes onStart, onResponse(Object) and onProgress(long, long). It also has to take an optional type parameter, because some subclasses are generic, such as UploadRequestCallback<ApiResponse<List<String>>>, while others are raw. Each @Override should still compile against it, which needs a look in the presenters whose bodies I am not editing.

While touching RecipePublishPresenter, I am fixing its publish callback. On error it calls showProgress, and on success it calls getMediaType. Those should be onPublishFailure and onPublishSuccess.

A test should confirm that uploads still report start, progress and result through the new base.